On the search notes screen, when the notes list is refreshed, the full unfiltered list of notes is shown even if the user has already typed a search query. The displayed list should respect the current query. If nothing matches, the empty-state image should appear instead of an empty list.

Right now, when the notes list is reassigned, the coroutine on Dispatchers.Main checks only whether existingNotesList is empty. If it isn't, it builds a fresh NotesScreenAdapter and submits the whole existingNotesList. Whatever is in binding.searchView is ignored, so a refresh with an active query snaps back to all notes. It also never shows the empty state for a query that matches nothing.

The fix is to run the current query through the existing searchInNotes, treating a null query as an empty string. I then submit that result and show the placeholder image when either the DB list or the filtered result is empty. I'm reusing searchInNotes rather than writing a second filter so both paths match in the same way. I'm assuming an empty query returns everything; I still need to confirm that in searchInNotes. A test should refresh the list with a query set and check the adapter contents and the visibility of the image and recycler view.